The dashboard fragment and the other fragments that look up their views in initializeControls are cluttered with casts the compiler no longer needs, such as (TextView) or (LinearLayout) in front of every findViewById call, and (ArrayList<CourseTypeObject>) in front of the stored category list. The IDE flags each of these as a redundant cast. The goal is to clear those warnings and make the view setup easier to read, without changing how any screen behaves.

In FragmentNewDashBoard, initializeControls casts each findViewById result to the field's type: tvRcc, tvCpr and tvPlsp to TextView, and the four buttons to LinearLayout. It also casts the result of Utils.getArrayList for CategoriesListKey to ArrayList<CourseTypeObject>. Because findViewById is a generic method, the compiler infers the target type from the field, so the explicit casts do nothing. The same applies to getParcelable in FragmentPLSPTutorials. I plan to drop these casts across the fragments and leave the logic alone. That includes the profile read, the try block that sets the CPR label from list.get(0).getName(), and the IndexOutOfBoundsException catch that keeps the layout's default label when the list is empty. I considered suppressing the lint check instead, but that would hide real warnings elsewhere.

Dropping the cast on Utils.getArrayList only compiles if that method already returns something assignable to the list field, probably a generic or typed return. I will check that before relying on it. At runtime the compiler still inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type throws ClassCastException at the same place as before. No test should need new assertions. The project should build with these warnings gone, and the dashboard should still show the first category's name as the CPR label, keep the default label for an empty list, and hide RCC when sis_user is "Y" in any letter case.